The dynamic tab fragment, like several sibling fragments (mailbox, square tab, user detail, personal profile), is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the receiving field or variable needs, so these casts are noise that the IDE and lint flag as redundant. They clutter setup code that is already long and make real type mismatches harder to spot. I want these lookups written without the redundant casts, with no change in runtime behaviour.

The setup code in this fragment finds its views one at a time and casts most results by hand. The task-guide block casts to `TextView` for `taskMoneyText`. The main setup casts `throwBallView`, `tabLayout`, `viewPager`, the local `svgaImageView`, `titleImage`, `rankDiamond`, `autoRecyclerView` and `newsScrollView`. The news-item cleanup casts `view.findViewById(R.id.iv_news_svga)` to `SVGAImageView`. Some lookups in the same file already go without a cast. One is `taskGuideView = findViewById(R.id.cl_task_guide)`, which suggests the lookup helper used here is generic over `View`. I still need to confirm that `findViewById` on `BaseFragment` really has a type parameter inferred from the assignment target. If it returns plain `View`, dropping the casts will not compile. `View.findViewById` inside the cleanup branch is generic on recent Android API levels, and I should check that against the compile SDK as well.

The problem is only a matter of reading. Every cast names the same type that the field or local declaration already gives. So the casts say nothing the compiler doesn't know, and lint reports them as redundant. Across a long `onCreateContent`-style method, with eight or nine of them stacked up, they hide the lines that matter.

The fix I'm choosing is to delete the casts and let type inference do the work. The alternatives would be view binding or a bind helper. Both are far bigger changes that touch layouts and build config, and the sibling fragments are getting the same cast-only treatment, so I keep to that narrow scope. I'm also leaving other oddities in this method as they are. `fragmentAdapter` is created twice and the offscreen limit is set twice, and the refresh-layout flags are set more than once. Fixing any of that is a separate concern and would turn a safe mechanical edit into a behavioural one.

On edge cases, the locals `svgaImageView`, `rankDiamond` and `svgaView` have explicit declared types, so inference works for them just as it does for the fields. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout that holds a different view type under one of these IDs still throws `ClassCastException` at the same spot. A missing view still yields null, and the existing `svgaView != null` guard keeps working. If any target were declared as a broader type than the old cast, inference would pick that broader type. That is fine, because the old cast was then being widened anyway.

Other fragments need the same cleanup: mailbox, square tab, user detail and personal profile. Further files probably need it too, and I'll go through them the same way. Where a cast is not trivially redundant, I'll leave it and check it on its own. There is nothing new for a unit test to pin down, since behaviour is the same. The checks are that the module compiles, lint no longer reports redundant casts in these files, and a quick smoke run opens the dynamic tab so the pager, tab layout, scrolling banner and news view still inflate and bind.